The generic empty-state widget marks its title as an accessibility heading through a project-specific helper in an `accessibility` package. That ties the widget module to that helper. The title should keep being announced as a heading, using the standard AndroidX support, so the dependency can go away.

Right now `GenericEmptyState` inflates `WidgetGenericEmptyStateBinding` and then calls `ViewAccessibilityUtils.setAccessibilityHeading(binding.title, true)`. The only reason the widget imports that `accessibility` helper is this one heading flag. AndroidX already provides `ViewCompat.setAccessibilityHeading`, which does the same job across API levels. The simplest fix is to call that directly and drop the import. I'm not building a local wrapper, because the compat call already covers older platforms. The call has to stay after the inflation line, as the existing comment about the lateinit binding says.

Other files probably use `ViewAccessibilityUtils` too, and the build setup may still list the module that contains it. Both need a look before the dependency can actually be removed. A test should check that after construction `binding.title` reports itself as an accessibility heading. ViewCompat's `isAccessibilityHeading` or the node info would show this, ideally on both a pre-P and a P+ API level.